The translation view model, and the language view model and listeners that work with it, refer to their observable state through a type named z_2 and a setter named j. Neither name says what it does, which makes the code hard to read and maintain. The goal is for these classes to use the standard, readable lifecycle APIs so the intent is obvious, with no change in behaviour.

Today TranslationViewModel imports androidx.lifecycle.z_2, builds a throwaway z_2<Any>() in its init block, types resultLiveData as z_2<TranslationResource<Any>>, and posts successful responses with resultLiveData.j(...). Going by how it is used, with a generic constructor, value holding, observation and a direct setter, z_2 behaves like MutableLiveData and j like setValue. So I will swap in MutableLiveData and setValue directly. I will not use postValue. The doc comment says only successes are posted and a failure keeps the old value, and the calls are probably already on the main thread inside viewModelScope. Switching to postValue would change timing and coalescing. The init-block allocation does nothing, but I will leave it alone so behaviour stays the same.

The same names appear in callers. LanguageViewModel's three language fields need the same rename. NavClickListener and TranslationActionListener call .j on sourceLanguage and targetLanguage, and they need setValue. TranslationActionListener also calls f.a_2.e(fragment).navigateUp(), which I will change to NavHostFragment.findNavController. A test should check that a successful response sets resultLiveData and a failed one leaves the earlier value in place.